The image picker's maximum-selection limit has no test. Tapping more photos than the configured maximum should be refused with a "Limit N images" toast, and the selection should stay at the maximum. This needs to be pinned down so a regression in limit enforcement does not slip through unnoticed.

Only the picker's limit behaviour is untested; the test class already has helpers like insertPhotos and waitFor and drives other screens through Robolectric. ImagePickerActivity is configured through intent extras, KEY_LIMIT_MAX_IMAGE and KEY_LIMIT_MIN_IMAGE, and keeps its choices in a static listItemSelect. My plan is to start it with a maximum of 2 and a minimum of 1, grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the shadow app so it can load, and wait until the album grid gridViewListAlbum has five children. I am assuming insertPhotos seeds five entries, and that needs confirming. Then I click layoutRoot on the first three cells, as a user tapping would.

The test pins down two things: the latest toast reads "Limit 2 images", and listItemSelect holds exactly 2 items. Checking the list size, and not just the toast, guards against the third pick being added anyway. Because listItemSelect is static, leftover state from earlier tests could skew the count, so I should probably check whether the activity or a setup step clears it.